On the conversation screen, answering an agent's confirmation request or review request can send the reply for the wrong request. The reply uses whatever message sits at the tapped row's position when the tap is handled, and the list may have changed by then. Also, when the screen's poller is stopped and restarted quickly, an old poller can keep running next to the new one and make duplicate requests. Replies must always go to the request the user actually tapped, and there must be at most one live poller. The inbox and main screens have the same poller problem.

Today replyConfirmation and replyReview ignore the id they receive. They look the request up again with messagesList.get(position).id. The comment says the row passes the id that MessagesAdapterLayouts bound last. But refreshMessages and the poller rebuild messagesList, so by the time the tap runs, the same position can hold a different message. The reply state, the "sending" marker and the sent message's reference would then all point at the wrong request. The id the row hands over already names the request the user saw, so I use it directly for replyStates, the two handlers and the sendMessage reference. The position parameter stays in the signatures for the callers, but the body no longer uses it.

The poller problem is a race. startPoller calls killPoller, and killPoller can only quit the looper of pollerThreadHandler. A thread that has started but not yet assigned its handler is missed, and it later makes its handler and polls alongside the new one. Tracking the handler more carefully does not close that window. Instead I keep the current thread in a volatile pollerThread field. killPoller sets it to null, and startPoller sets it to the new thread. At the start of the posted poll, the thread checks whether it is still pollerThread. If not, it quits its own looper and returns without fetching. The field has to be volatile because the poller thread reads it while the UI thread writes it. I assign the Thread before calling start(), so the new thread always sees itself.

Some edge cases need care. killPoller can run before any poller exists; the null write is harmless then. The thread can be replaced after its first poll. If rescheduling happens elsewhere, in the handler's message path, that path probably needs the same check, and I should look at it. HSInbox and HelpshiftActivity need the same guard. There, the rescheduled task should also keep a local handler reference rather than read the shared field, which a newer thread may have overwritten. Those screens also pass a bare Handler as the failure handler for getAllIssues, which probably hides fetch failures and is worth fixing alongside.

Tests should pin down two things. First, a stop and restart in quick succession leaves only one thread making poll requests. Second, a confirmation or review reply sent after the list has changed carries the tapped request's id. For the other screens, a failed issue fetch should show the failure toast.